Flight results lose context in two situations. When the screen is reopened for a saved search, it starts again without saying whether it shows flight results or which leg is being viewed. When a restore request is still pending, the screen closes because the search is not loaded yet. Also, the second leg's earliest departure is based on the wrong flight of a multi-flight first leg.

In onCreate, finishIfSearchMissing runs before anything reads the search. It closes the screen whenever getCurrentSearch is null. That is wrong when the intent carries "restoreFindFlightsRequest", because the search probably just hasn't been restored yet. I return early in that case instead of finishing. The restore path presumably relaunches or refreshes the screen once the search exists, but that still needs a look. When the activity starts a fresh FlightResultsActivity with the searchWindowId and appSearchId, it drops isFlightResults and legIndex. I forward both, with legIndex read from the current intent and defaulting to -1, so the new instance shows the same mode and leg.

For the next-leg date, the code takes the arrival of CollectionUtils.first of the first leg's flights and adds 1800000 ms. With a connecting itinerary, that is the first hop's arrival, which is too early. The last flight's arrival is the real end of the leg, so I index the last element of getFlights(). This assumes getFlights() is a non-empty List with get and size. Tests should check that a two-flight first leg gives a minimum date of the final arrival plus 30 minutes, and that the relaunch keeps legIndex.